The menu screens no longer compile. The shared design-system components (ActiveCell, the cell icon and text states, ScreenContainer, NavBar and the menu item state) have had their parameters renamed to one consistent set. The callers still pass the old names, which differ from screen to screen. Update every caller, including MenuItem, so the build passes again and all menu screens look and behave as they did before.

MenuItem builds an ActiveCell from MenuItemUiState. It passes the cell state as `uiState`. It also passes `isEnabled` and `colorFilter` to CellStartImageUiState.Icon, `isEnabled` and `primaryText` to CellTextUiState, and `needDownDivider` to the cell. The components now expect `state`, `enabled`, `iconTint`, `title` and `isNeedDownDivider`. Only the argument names change here. The values stay the same: the enabled flag, the skeleton flag, `iconsPrimary` as the tint, the label, the badge logic, the caption that becomes null when blank, the test tag and the click handler. The modifier chain also stays as it is, with the background applied before the 8 dp top padding.

The obvious alternative is to add deprecated aliases to the components. I'm not doing that, because it would keep the mixed naming that caused this problem. Renaming at each call site is the cleaner fix. The view models that create MenuItemUiState move to the new `label`, `caption`, `iconResId`, `isEnabled`, `isNeedDownDivider`, `testTag` and `onClick` names. The screens that call ScreenContainer and NavBar change at the same time. A compile check proves most of this. A screenshot or UI test should confirm that the badge, the hidden blank caption, the divider and the icon tint look the same as before.